On the ask-a-question screen, the search box's editor-action listener catches the hardware or soft-keyboard Enter key by comparing the action id to a touch-event constant. The check should be written against the keyboard action value it actually means, so the intent is clear and doesn't rest on an unrelated API.

Inside `onEditorAction` for `searchEdit`, the listener first handles one action id and sets `handled`. It then has a second branch, commented as firing when Enter is pressed next to the search key, that compares `actionId` to `MotionEvent.ACTION_DOWN`. That constant belongs to touch events, not editor actions. It probably only works because its value is zero, the same as `EditorInfo.IME_NULL`, which is what the framework passes when Enter triggers the callback.

I'll compare against `EditorInfo.IME_NULL`, which the file already imports, so the branch says what it means and doesn't depend on two unrelated constants sharing a value. Behaviour should stay the same: the empty-text toast and the search path are untouched. `MotionEvent` is then unused, so its import goes. A test should press Enter in the search field: with empty text it shows the "你还没输入内容!!" toast, and with text it runs the search.